Signing in, or restarting the app with a stored uid, never logs the player into the chat service, and signing out leaves any chat session open. Room screens that rely on the current chat user, such as owner controls and group renames, therefore do not work. The chat session should follow the app's signed-in player.

Today signIn clears the profile, stores KEY_UID and refreshes the profile. signOut clears the profile and removes the uid. Neither touches EMChatManager, so getCurrentUser has nothing to report. HourseDetailsActivity compares that user with the group owner to decide on the owner-only buttons, and EditActivity is about to rename chat groups through EMGroupManager, so the chat session has to be in place. The chat account is the player's id. A visitor, whose getPlayerId() is 0, has no chat account, so for a visitor I log out rather than log in as "0".

I am putting this into one public chatLogin method. signIn calls it, and KqApplication calls it on startup in the branch that already has a stored uid, before refreshProfile. That way a restarted session also reconnects. signOut logs out of chat. A test should check that the chat user matches the player id after sign-in, and that a visitor or a signed-out player has no chat session.